The payment screen can crash when a payment does not succeed. If the server's success callback hands back no response body, or if an error body cannot be turned into the usual default response, the presenter still tries to read the message code to show the user. That is a null dereference, and the app goes down right after the payment failure is reported. The failure should still reach the view as it does today. The error message should appear only when one can actually be read, so a bad or missing body never takes down the app mid-payment.

Right now, in the card payment paths, the success callbacks check a condition. If it holds, they call onPaymentTransactionSuccess. If not, they call onPaymentFailed and then showError(response.messageCode) directly. Reaching that failure branch probably often means the response is missing or unsuccessful, so response may well be null there. In the onError callbacks of the card path, the other payment call and doWalletPointPayment, the presenter calls error.getErrorAsObject(DefaultResponse.class).messageCode in one go. When the error body is empty, is HTML from a gateway, or is otherwise unparseable, getErrorAsObject probably returns null, and the chained field access throws.

The fix I want keeps the visible contract intact. onPaymentFailed is always called first, unconditionally, so the view can reset its state. I only guard the showError step. For the success-side branches I wrap showError in a response != null check. For onError I store the parsed DefaultResponse in a local, then call showError only if it is non-null. I considered falling back to a generic message or passing a null code into showError. I don't know how showError handles a missing code, and that would change what the user sees in an unclear way. Skipping it is the narrowest change. The view already knows the payment failed from onPaymentFailed.

Every branch that dereferences response.messageCode or the parsed error needs the same guard. That covers both card branches in the first method, the nested else in the second method, and all three onError handlers. The javadoc on doWalletPointPayment, and the inline comment in the first onError, both say the messageCode is shown after onPaymentFailed. They should be updated to say this only happens when the body parses. A null messageCode inside a non-null response is still passed through as-is. I'm leaving that alone, since whatever showError does with it today stays the same.

Tests should cover a few cases. When the request listener fails with an ANError whose body cannot be parsed, the view gets onPaymentFailed, showError is never called, and nothing throws. When the body does parse, the view gets onPaymentFailed and then showError with the server's messageCode, in that order. In the success callback with a null response in the failure branch, only onPaymentFailed is called. The success path is unchanged in all cases.